The two serializer provider variants in this sealed hierarchy can be created before they hold their serializer or factory. Until that is assigned, resolve, and for the constant variant also equals and hashCode, throw UninitializedPropertyAccessException. Every provider should be complete and usable from the moment it is created, so this failure mode cannot happen.

Right now ConstantSerializerProvider keeps its serializer in a lateinit var with a private setter, and FunctionSerializerProvider does the same with its factory lambda. Both have no-argument constructors, so an instance starts out empty. The property comment says serializer must be set before resolve, equals or hashCode run. Because the setter is private, only code inside the class can fill it in. Any window between construction and assignment is a trap, and the type system does nothing to stop it. The cleanest fix is to make each value a read-only constructor property. A provider then cannot exist without its payload, and both the lateinit and the warning comment become unnecessary.

I could keep lateinit and add guards or an init helper, but that keeps mutability that nothing needs and still allows a half-built object. Wherever these classes are instantiated, the call sites probably use the no-arg constructor and then assign. Those call sites need a look and must pass the value directly. The constant variant's equals and hashCode should keep relying on serializer. The function variant keeps identity equality.

Tests should check three things. Resolve on the constant provider returns the given serializer whatever type-argument list is passed. Two constant providers built with the same serializer compare equal and have matching hash codes, without any extra setup. The function provider forwards the type-argument serializers to its factory and returns the factory's result.